When a user adds an agenda session to the device calendar, the event's timezone is written wrongly, so the calendar provider may reject the event or file it under the wrong zone. The event should carry the device's actual timezone, so that sessions appear at the right local time.

The event ContentValues built for CalendarContract get EVENT_TIMEZONE from TimeZone.getDefault().getDisplayName(). That gives a localized, human-readable label such as "Central European Standard Time". The calendar provider expects a timezone identifier like "Europe/Berlin". A display name is not a valid identifier, so the insert can fail, or the provider may read the zone wrongly or fall back to another one. The display name also changes with the device locale, so it is never a stable key.

The fix is TimeZone.getDefault().getID(), which returns the Olson-style ID that CalendarContract wants. I could hardcode "UTC", since DTSTART and DTEND are epoch milliseconds and so are zone-independent. That would still change how the event is presented in the user's calendar, though, and the device zone fits user intent better. No other fields need to change. A test should insert a session and check that EVENT_TIMEZONE equals TimeZone.getDefault().getID(). It should pass under a non-English locale, and with a null start or end time, which falls back to the current time.